The kiosk launcher cannot be told to open a specific issue when it starts. It handles a deep link in the intent data, but a caller holding only an issue id has no way to land straight in the reader. It should accept the id as an intent extra with the same name as the deep-link parameter, "issue_id". Once the kiosk is ready, that issue should open in the reader. If the id is unknown, the user should see the same error the start shows when it fails. Launchers, notifications and tests need this to jump directly to an issue.

Right now, onInitialized marks the activity initialised and drops its reference to _splashScreenController. It hides the splash view and then, if showSection is true, shows the current section and calls openDeepLink with the intent data. The intent extras are never consulted. A caller that knows an issue id but has no deep-link URI therefore has nothing to hand over. I want a public extra named EXTRA_ISSUE_ID with the value "issue_id", matching the deep-link parameter so callers need only one name to learn.

The natural place for this is beside openDeepLink, inside the showSection branch, because that is the point where the kiosk is ready to act. The splash controller already offers retrieveIssueKioskById and startReader, so I reuse it instead of talking to the issue manager directly. Ordering is the catch: onInitialized nulls _splashScreenController before the branch runs. I capture the controller into a local at the top of the method and pass it on. If it is already null, for instance because the kiosk was initialised some other way, I create a new NextGenSplashScreenController with the application context and the activity. My understanding is that a fresh controller at this stage is only used for its issue-manager access, and I'll add a comment saying so. I still need to check that the constructor does nothing heavy that would be wrong to run after initialisation.

There are some edge cases in the callback. The issue manager can probably call back twice, once from cache and once from the server, and opening the reader twice would be bad, so a flag on the listener makes only the first answer count. The activity may be finishing by the time the answer comes, and in that case I do nothing. If an IssueKiosk comes back, I call startReader with the activity, a null second argument and the issue. If the issue is null and an error is set, I route the error through storeKitControllerNotInitialized, the same path the start uses for errors. If both are null, nothing happens. An empty or missing extra returns immediately.

Nothing else in this class has to change beyond two imports: the listener interface and IssueKiosk. The deep link and the extra are independent, so a launch could in principle carry both. That is acceptable for now, since callers will use one or the other.

The test should use a Robolectric run against the stub server. First start the kiosk once and wait until isInitialized. Then fetch "i-daily-1" through a splash controller, download it, and wait until its content source reports downloaded. Finally, launch NextGenKioskMainActivity with EXTRA_ISSUE_ID set to that id and wait for a started activity. The assertion that matters is that this started activity is the reader, which pins down both the extra name and the timing after initialisation. A second case with an unknown id, checking that the start's error path shows up, would also be worth having.